The Java wrappers `fastlp2wp0(int[] lp, int pt_cnt, int[] wp)` and `fastlp2wp(long wp, int pt_cnt, int[] lp)` check their output array against only `pt_cnt` elements. Each point actually produces an x,y pair, so an array that passes the check can still be too small for the native conversion. The check and the Javadoc should both require room for two ints per point.

Right now both methods throw IllegalArgumentException only when the output array is null or shorter than `pt_cnt`. The result is written as x,y pairs, though, so the native `_fastlp2wp` needs `pt_cnt * 2` ints. A caller can pass an array of length `pt_cnt` and get past the check, and the native side then writes or expects twice that many slots. The Javadoc repeats the same wrong "at least pt_cnt elements" wording. The fix is to compare against `pt_cnt * 2` and to say in the docs that the array holds an x,y pair per point. I'll do the multiplication as `(long) pt_cnt * 2` so that a very large `pt_cnt` can't overflow int, go negative, and slip past the check.

I'm leaving the input side alone: `lp` in `fastlp2wp0` and the raw native address aren't checked, and the struct-based overload is out of scope. The other `lp2wp`-style wrappers in this class probably deserve a look for the same per-point-versus-per-int mistake. Tests should cover three cases. An array of length `pt_cnt` now throws. One of exactly `pt_cnt * 2` is accepted. A `pt_cnt` near Integer.MAX_VALUE is rejected instead of overflowing.